The input type passed as `options` to the account-upgrade and registration-configuration mutations is named `MaturityLevel`. It actually carries signup options (iTunes identifier, locale, store country), not a maturity rating. The misleading name confuses anyone building or reading these mutations. It should be named after what it holds.

Right now `NgpAccountUpgradeMutation` takes `options: MaturityLevel`. That type is a data class with three `Optional` fields, `iTunesIdentifier`, `locale` and `storeCountry`, all defaulting to `Optional.Absent`. Nothing in it has to do with maturity. The callers prove the point: both `AccountUpgradeConfigRequest` and `RegistrationConfigFetcher` build it only to pass a locale. I'm renaming the type itself to `NGPSignupOptions` rather than wrapping or aliasing it. An alias would keep the misleading name in circulation, and the fields and defaults stay exactly as they are.

This has to be one consistent change across every reference. That means the type file, both mutations' imports and constructor parameters, the two call sites, and the adapter's `Adapter<...>`, `fromJson` and `toJson` signatures. `MaturityLevelAdapter` keeps its name for now. The local `maturityLevel` variable in `RegistrationConfigFetcher` does too, though both are probably worth renaming later. The serialized JSON keys don't change, so the wire format should be unaffected. A test should confirm that an instance with only locale "en" still writes {"locale":"en"}.